Several method names used by the texture renderer describe behaviour they do not have. That makes the texture upload path hard to read and easy to misuse. The superclass hook it overrides runs before a state is attached, not when a "device" is prepared. The handle source reads a slot rather than producing a fresh handle. The mipmap check is really a plain non-zero test. The format-1 pixel path returns bytes rather than converting in place. I want names that say what each call does, with rendering behaviour left exactly as it is.

In TextureRenderer, the overridden hook calls prepareRenderer first, so that gl and the shader cache exist, and then delegates to the superclass. acquireImage takes its native handle from vertexBinding, sets texture parameters, uploads level 0, and then calls bindFramebuffer(3553) when the mipmap mode passes Material's check. uploadTextureImage asks the bitmap for pixels with target 2 when the format is 1, and otherwise uses getPixels. None of this logic is wrong. The trouble is the vocabulary. prepareDevice hides that this is the attach-time hook. nextHandle suggests allocation. hasMipmaps hides that it only tests whether the mode is non-zero. convertPixels suggests mutation.

This is part of a wider renaming pass. GlGraphicsSystem's comments already refer to setItemFlag and initFlags, and other classes move to names like onDeactivate and setFormatter. So I rename the declarations in the superclass, IntWriteBuffer, Material and the bitmap class. Then I update this file to onBeforeAttach, readSlot, isNonZero and getBytePixels, and fix the class Javadoc that names the hook. The ordering stays the same: prepareRenderer still runs before super.onBeforeAttach. I won't add wrapper aliases under the old names, because two names for one method would keep the confusion alive.

Other subclasses of GlGraphicsSystem, and any other callers of the old names, probably exist and still need a look. An override left under the old name would compile but silently stop being called, so I'll mark the hook with @Override everywhere, as this file does. Existing tests should still pass unchanged. A useful check is that gl is non-null after attach. Another is that the mipmap step runs only for a non-zero mode, after the level-0 upload.